The project-list view holders don't agree on how they refer to resources. MyProjectHolder and its binding class go through an AppResources wrapper (ViewIds, LayoutIds, StringRes). Other holders mix that wrapper, with differently named groups such as LayoutRes and DrawableIds, with R2 ids. This makes the holders hard to read and to keep in step, and any rename in the wrapper breaks them. I want every holder in this area, including MyProjectHolder and its binding, to reference views, layouts, strings and drawables directly through the app's standard R class. Behaviour and appearance of the rows must stay exactly as they are.

Right now MyProjectHolder gets all of its resources through AppResources. That covers the seven @BindView ids, the @OnClick id for ll_item_my_project, the item_my_project layout passed to the inflater, and the six string ids used in bindProject. Its binding class, MyProjectHolder_ViewBinding, repeats the same AppResources.ViewIds references in findRequiredView, castView and findRequiredViewAsType. ProjectInfoHolder and AllProjectHolder use a mix. Their bindings use R2.id, and their drawables and layouts use AppResources under group names that differ from MyProjectHolder's: DrawableIds in one holder, LayoutRes in the other. So there are three ways to say "this id", and no single place explains why.

The simplest consistent choice is the generated R class: R.id, R.layout, R.string and R.drawable. The wrapper adds nothing these holders need. R2 exists only so that annotation arguments get compile-time constants in library modules. These holders probably live in an application module, where R fields are already final constants, so ButterKnife's @BindView and @OnClick should accept R.id values. I should confirm that against the module's build setup before relying on it. If the module turns out to be a library, switching the annotations away from R2 would not compile, and I would have to keep R2 there.

I'm not building a new unified wrapper or renaming the AppResources groups to match. That would keep the indirection and still leave the R2 annotations as a third style. Going straight to R removes both imports from each holder that has them and leaves one import, com.galdarix.haierdiy.raphael.R.

The binding class has to change in step with the holder. It looks up the same ids by hand, and if the two disagree the holder would bind against the wrong names. This includes the castView of ll_item_my_project to CouponView and the DebouncingOnClickListener that calls llRootClicked. Neither needs any logic change, only the id reference. ProjectInfoHolder's statusIcons array keeps its order, status_1 through status_10, so the index-to-badge mapping is unchanged. AllProjectHolder's item_all_project inflation and its nine bindings switch the same way. Other files that still import AppResources or R2 need a look. Whether AppResources can then be deleted depends on whether anything else uses it.

The logic around the ids must stay exactly as it is. In bindProject, status < 5 still chooses project_applied over project_not_win_bidder. winBidder == 1 still picks my_project_item_finish_time over my_project_item_design_cycle and a formatted finish date over working days plus project_detail_time_unit. The cost still gets project_detail_cost_unit appended. The cached values passed to ProjectDetailActivity.start on click are untouched, including the -1 default before a non-null project is bound. The ternaries now yield R.string ints instead of wrapper ints, but getString receives the same kind of argument.

A test should inflate each holder against a parent and confirm that ButterKnife binds every field without a missing-view error. It should confirm that rlRoot is a CouponView and that clicking it reaches llRootClicked. For MyProjectHolder, it should bind projects with status below and at or above 5, and winBidder 1 and not 1, then check that the displayed strings match the expected resources. For ProjectInfoHolder, it should check that each status maps to the same badge drawable as before.